Theme colours and dimension extensions are being renamed so top-level values use lower camel case: `GrayF6` becomes `grayF6`, and `ADp`/`adp` both become `aDp`. The add-viewing screen still imports and uses the old `GrayF6`. That makes it the odd one out, and it will stop compiling once the old name is gone. It should use the new colour name so the module builds. The section dividers must keep exactly the same colour and look.

AddViewingScreen imports GrayF6 from the ui.theme package. It uses it as the background of the 10.aDp SpacerH dividers between the form sections: after the date/AM picker, after the sales-agent chooser, after the note input, and again before the second image section, where that divider also has 25.aDp of top padding. The sibling files are moving to lower camel case names. The upload-attachment screen already uses grayF6 for its dividers and image placeholders. The building filter files switch from GrayF6, GrayF5, GrayEC and Blue42 to grayF6, grayF5, grayEC and blue42. This screen is just catching up. It already uses aDp and customPadingLeft, so the only stale name is the colour.

The simplest fix is to change the import and each call site to grayF6. I could keep an alias or a deprecated GrayF6 in the theme file so older callers still compile. But the other files are being moved in one sweep, and two names for one colour would only spread the mix. So I update the callers directly. The dividers keep their height, width and the extra top padding on the last one. Only the name of the colour reference changes.

The theme file probably has to declare grayF6 itself, and I should check that it does. It is worth a project-wide search for any remaining GrayF6. I should also look for the other renamed symbols, ADp, ASp, adp, asp and CustomPadingLeft, since some files are not part of this sweep. The import now sits out of alphabetical order next to customPadingLeft, but that is cosmetic. There is no behaviour to test. A successful compile and a quick visual check that the divider colour is unchanged are enough.